The data-layer methods that fetch a home's devices and protocols are named searchProtocols, and sibling methods carry equally vague names. These names hide what the calls actually do. The device-list call should have a name that describes it, consistently across every loader and request that uses it.

Today HomewayProtocolLoader builds its observable by calling getDataManager().searchProtocols with the login token, the home number, a null gateway filter and a protocol argument. It does this in both the HOMEWAY_MODIFY branch and the fallthrough branch. The same call sits in many request executors, among them ProtocolDeviceListRequest, AutomationProtocolLoader, ProtocolsRequest, MyHomeSettingProtocolRequest, ProtocolListLoader and HomewayRequest. The name "search" suggests a filtered query, but what callers want is the home's device list. ApiFacade has the same problem elsewhere: requestStatus actually deletes an IR remote, and loadCatalog registers a SoftAP host.

I am renaming searchProtocols to getDevices along the whole chain, data source, ApiFacade and data manager, and updating every caller in step. Keeping a deprecated alias would leave two names for one endpoint. The argument order, the nullable Integer parameters and the return type Observable<Response<ApiResponse<Protocols>>> stay as they are, so no branch logic changes. The project only compiles once every call site is updated. Any test that stubs the data manager probably needs to stub getDevices with the same arguments, including the "homeway" case.